The header builder's field names do not describe what they do. `buttonHeight` really sets the button text size, `buttonPadding` really sets the button stroke color, and `titleText` is used as the button font path. Callers setting header options are misled. The names should match their effect.

Inside Header, the back, done and help buttons are each built through an ImageTextPresenter.Builder. `builder.buttonHeight` goes to `textSize`, `builder.buttonPadding` goes to `strokeColor`, and `builder.titleText` goes to `fontPath`. The back button's builder is also named `restoreBuilder`, which fits no role I can see. Renaming the Header.Builder fields to `buttonTextSize`, `buttonStrokeColor` and `buttonFontPath` puts the meaning in the public names. Callers then get a compile error if they still use the old names, so none of them are quietly left wrong. I prefer this to documenting the odd mapping with comments.

Every caller has to move to the new names. That includes MainPresenter here and CreationPresenter, and probably others still need a look. The values stay the same: text size 20 and stroke color 10. I'll also rename the margin setter to `setButtonMargin` and drop the redundant int casts on width and height. A test should check that `buttonTextSize` and `buttonStrokeColor` reach the built buttons' text size and stroke color.